Events in the app are posted through several different in-house buses: `bus.MessageBus`, `messaging.MessageBus` and `events.EventDispatcher`. Subscribers only hear events from the bus they registered with. All posting, subscribing and delivery cancellation should go through one shared bus, so that token, download and UI messages reliably reach their listeners.

Here, `EventTokenConsumer` posts `TokenReceivedEvent` for value type 1 and `TokenReadyEvent` for other types through `bus.MessageBus.getInstance()`. Other classes post through `messaging.MessageBus.getDefault()`, `bus.MessageBus.getDefault()` or `bus.MessageBus.getInstance()`. `MessageSearchActivity` subscribes through `@EventHandler` and `EventDispatcher.cancelDelivery`. With this mix it is hard to tell which listener hears which post. I am standardising on greenrobot's `EventBus.getDefault()`. It already offers the same features: priority through `@Subscribe(priority=1)` and `cancelEventDelivery`. So every call site maps across one-to-one and no shim is needed.

In this file only the import and the two `post` calls change. The existing `accessToken!!` still throws inside the stream callback when the token is null. Every subscriber and every register/unregister call across the project still needs checking, and probably each needs a public `@Subscribe` method. A test should confirm that a registered subscriber receives `TokenReceivedEvent` for type 1 and `TokenReadyEvent` otherwise.